The map popup view still refers to the point-of-interest and event type constants through the old CardStates holder class in the model package. Those enumerations now live as standalone types in a shared enums package, and other map code (the items loader, the pin list adapter, the group map fragment) is moving to them. The popup should compare pin and message types against the standalone PoiType and EventType enums, so it keeps compiling and stays consistent with the rest of the map code. Its behaviour for audio, text, picture, speed-camera and check-in items must not change.

Today GroupMapOverlayView imports com.alrivel.doweing.model2.CardStates. It branches on model.getType() against CardStates.EventType.AUDIO_SEND, TEXT and PICTURE_SEND when building the message popup. In the pin popup it branches against CardStates.PoiType.SPEED_CAM and CHECK_IN. Audio gets the voice layout. Text and picture messages set which of the message text or the cropped image is visible. Speed cameras show a limit, which falls back to "0" when the model is not a SpeedCamPoint. Check-in pins get the pin background and show the emoji.

The need comes from the type constants moving out of CardStates into top-level enums under com.alrivel.doweing.enums. ItemsLoader and PinListAdapter are switching to com.alrivel.doweing.enums.PoiType, and the group map fragment imports it too. If this view keeps pointing at the nested CardStates types, it either stops compiling once those are gone or compares against a different type than getType() now returns. Because the comparisons use ==, that second case would quietly fail every branch.

I could keep CardStates as a thin alias to limit churn. But the other call sites are dropping the import entirely, so the cleanest fix is the same one here. I'll remove the CardStates import, add imports for com.alrivel.doweing.enums.PoiType and com.alrivel.doweing.enums.EventType, and qualify the five comparisons with the bare enum names. The control flow, the fallback to "0", and the early return for other pin types all stay as they are. Only the constant's owning type changes.

Things to still check: the model getters should now return these standalone enums, and any remaining CardStates references in the further files need to move as well. No other use of CardStates should linger in this class after the import goes. A test should confirm each branch still fires with the new enum values. An AUDIO_SEND model should inflate the voice layout. TEXT should show the text and hide the image, and PICTURE_SEND should show the image path. A SPEED_CAM pin should show its limit, or "0" when it isn't a SpeedCamPoint. A CHECK_IN pin should get the check-in background with the emoji visible.